The app's screens need Material's standard icons, including an exit icon that mirrors in right-to-left layouts, but callers have no shared helper to fetch them. Screens currently use a separate IconVector type rather than Compose's ImageVector. Provide these icons as ImageVector so screens can draw them directly.

MathUtils is a small Kotlin object of @JvmStatic helpers, currently clamp and roundToInt, that Java-side code calls. The lesson screens have to show Material icons. They currently hold their icons in an IconVector type, and that type is being replaced by Compose's ImageVector everywhere. Fetching an icon from Java means touching the generated holder classes directly, which is awkward. From Kotlin, a one-line @JvmStatic getter returning Icons.AutoMirrored.Filled.ExitToApp is cleaner. I'm choosing the AutoMirrored variant over the plain Filled one on purpose, because the app shows right-to-left Persian labels and the exit arrow has to flip with the layout direction.

The imports for Icons, the automirrored filled ExitToApp and ImageVector have to go in this file. The material-icons dependency (probably the extended set, since Replay10 is used elsewhere) still needs a look in the build. A test should check that getExitIcon returns the same instance as Icons.AutoMirrored.Filled.ExitToApp.